If sending the push registration token to the backend fails, the token is still stored locally as current. Later runs then see no change and never retry, so the device can stay unregistered for push. A failed registration should be retried on the next run.

Right now saveTokenIfChanged compares the stored push id with the new token. When they differ, or when nothing is stored yet, it writes the new token with appPreferences.setPushId and returns true. Only after that does the caller in GCMRegistrationService call messagingRegisterService.registerDeviceToken. If that call throws, the exception goes to the catch block, but the preference already holds the new token. On the next run the comparison finds no change and skips registration, so the backend may never learn the token.

I'll keep the comparison in saveTokenIfChanged and move the write to the caller, right after registerDeviceToken returns without throwing. This only helps if registerDeviceToken signals failure by throwing, which I should confirm. The method name becomes a bit misleading, and its comment needs updating to match. A test should pin two things: a throwing registerDeviceToken leaves the stored id unchanged, and the following run registers again. It should also check that a successful call stores the token.